The favorite sites widget mixes zone id types and hides its loading step. Its secure private zone id is an Int, while zone ids elsewhere in the app are probably Long, so comparing it with a stored zone id either won't type-check or never matches. The step that runs once the repositories are ready (keep only speed dials with a URL, load their favicons, then push the widget) lives inside a lambda in an instance method. It should be reachable from outside so it can be called and tested directly. Widget behaviour must stay the same.

Today the configurator asks for the widget logic's app widget manager and registers a callback with onReposReady. Inside that callback it rebuilds favoriteSites from getSpeedDials(), keeping entries whose url is not empty and casting the result to MutableList<SpeedDial>. It then has RemoteFaviconUtils(context).loadAll fill the shared faviconCache, and only in loadAll's completion does it call updateAppWidget(appWidgetId, appWidgetView). Because all of this sits in an inline lambda, it can't be called or tested on its own. Separately, securePrivateZoneId holds ZoneSecurityPreset.SECURE_PRIVATE.id unconverted. Zone ids elsewhere are probably Long (the download task's zoneId is Long, for instance), so the constant should be a Long too.

I'll move the callback body into a @JvmStatic function on the companion object. It takes the configurator, the repo-side widget manager and the RemoteViews, so Java callers and tests can reach it, and onReposReady just delegates to it. The companion already owns faviconCache, so putting the function there keeps the cache private. It can still read and set the configurator's context, favoriteSites, appWidgetManager and appWidgetId. I'll spell out the widget logic's AppWidgetManager by its full package so it isn't confused with the platform manager held in conf.appWidgetManager. The behaviour must not change: same filter, same cast, and the push still waits for every icon.

Making the constant a Long means I need to check each place securePrivateZoneId is read, since any equality comparison against an Int would now fail to compile. A test should give the function a fake repo that returns speed dials with and without URLs. It should then check that only the ones with a URL end up in favoriteSites, and that updateAppWidget runs only after loadAll reports completion.